When the number formatter is called with n = 0, any negative value comes out as 0 instead of its integer part, while positive values are truncated as expected. Negative values with n = 0 should be cut to their integer part, like non-negative ones.

Today the branch that rounds to a multiple of 10·|n| runs whenever `args` is negative, whatever `n` is. With n = 0, `n10` is 0, so `args / n10` is a double division that yields negative infinity. The int cast clamps that to `Integer.MIN_VALUE`, and multiplying by `n10` (0) gives 0. Every negative input therefore collapses to 0. The existing comment even describes this infinity and clamping behaviour, but the result is plainly wrong. The n > 0 case is probably handled by an earlier branch that returns first, though that still needs a look.

I'll require `n < 0` as well as `args < 0` for the multiple-of-ten branch. Negative values with n = 0 then fall into the else branch and are truncated. I'll also update the Javadoc and the inline comment to match. A test should check that n = 0 with -37.6 gives -37, that n = -1 with -37 still gives -30, and that non-negative inputs are unchanged.